The address detail screen loses or breaks on three common paths. If the system recreates the screen while the camera is open, the taken ID photo is lost when the result comes back. Picking a picture from a gallery app that gives no file path (or no row at all) crashes or loads nothing. And when saving the address fails, the progress dialog closes silently, or may keep spinning if the server replies with a JSON error body. I want the photo kept across recreation, every gallery pick to show the picture, and a clear message when saving fails.

Today the camera flow creates a new file under the image path, stores it in the cameraFile field, and launches the camera with request code 2 or 3. onActivityResult later reads cameraFile's path for those codes. The field lives only in the activity instance. When the camera app is in front, the system may destroy this activity and recreate it before delivering the result. cameraFile is then null, and the photo the camera just wrote cannot be found. The fix is to save the file's absolute path in onSaveInstanceState and restore it in onCreate, before anything else can read it, whenever a saved state with that key is present. A plain string key is enough because only the path matters. I also update the comment where cameraFile is assigned so it says the value is kept in the saved state too.

The gallery branch for codes 4 and 5 queries the picked URI for MediaStore's DATA column. It calls moveToFirst without checking the result, then getString on the column index, then builds a File from that string. A provider that returns an empty cursor, a cursor without the column (index -1), or a row whose DATA is null breaks this. It either throws or passes null to new File, which throws. Modern gallery and document providers often do exactly this. The fallback the code already has, using the URI's own path, only applies when the cursor itself is null, and that path is not a usable file for a content URI anyway.

So I compute the path defensively. I take it only when moveToFirst succeeds and the column index is not negative, otherwise null. Then I close the cursor before doing anything else. If there is a path, Picasso loads the File as before. If not, Picasso loads the content URI directly, which goes through the content resolver and does not need a file path. To avoid duplicating the branch, I build a RequestCreator once and hand it to frontTarget or backTarget depending on the request code. id_front_file_path or id_back_file_path gets the path, which may be null. The comment I write says the target writes a local copy that then becomes the path. I still need to check that frontTarget and backTarget really save the bitmap and fill in the path when it is null, because the upload relies on it.

For saving, the string-response onFailure already cancels m_pDialog on the UI thread but tells the user nothing. I add a short toast there saying the save failed and to try again later. The JSON handler also has a JSONObject errorResponse overload. Probably it is not overridden here, so a JSON error body would skip the dialog cancel. I override it to forward to the string version with String.valueOf(errorResponse), so a failure with a string or JSON object body closes the dialog and shows the toast. The address list screen gets the same forwarding overload.

Edge cases: a saved state without the key leaves cameraFile null, as before. If the URI load also fails, Picasso reports it to the target's failure callback, which still needs a look. The closed cursor is never touched again.

Tests should pin down four things. First, a gallery provider whose query returns one row with a null DATA column, while openFile serves the picture, still shows the image and ends with a non-null path. Second, recreating the activity between launching the camera and getting the result keeps the same camera file. Third, a failed save cancels the dialog. Fourth, that failed save shows the toast text, including for a JSON error body.